The shared helpers for the editor, results and order tests still describe themselves as signing a user in, but signing in is no longer their job. The class comments should say what each helper actually offers so readers aren't misled. The editor time-pick step also has a confusing redundant cast that should go.

The results and order helpers no longer import ShopSession, so signing in now probably happens somewhere else, perhaps in a common base or rule. That still needs a check. The EditorSteps class comment still lists "sign in" first among its steps, and the Results and OrderScreens comments still mention a signed-in user or shop. I'll reword each comment to list only what the class provides. For EditorSteps that means picking times, photos and music, typing rich text, and reading requests and toasts. I should check that the request and toast readers really live in this class before I list them.

While I'm in the time-picking step, I'll clean up one expression. It casts `root.getChildAt(0)` to ViewGroup and then wraps that result in a second ViewGroup cast, which adds nothing. A single cast keeps the same behaviour: the step still takes child 0 of that view as the bar and clicks its child at index 2. Nothing here changes what the tests do, so the existing editor, results and order tests just need to keep passing.